The messaging service that registers and revokes push tokens, and records push-notification events, is still wired to the old secure-messaging agent and its GraphQL client. That path is being retired: tokens now have to go through the network agent's GraphQL repository, and the old logging and tracking types it imports are moving. Until it is ported, token registration and revocation will not build or run against the current media-client layer. The service should keep its behaviour: one success or typed failure per call, with failures logged. Event timestamps should use the server's clock rather than the device's.

Today `MessagingServiceImpl.fetchAgent` asks the `AgentRepository` for `MslAgent` through `requestAgent`. It suspends until a non-generic `AgentReadyListener` fires, then resumes with `agent.getGraphQLClient()`. Registration and revocation build `RegisterMessagingTokenRequest` or `RevokeMessagingTokenRequest` against that client. Each request's lambda receives an already-formed result, passes it through `logFailure`, and resumes the coroutine. The event path stamps records with `RenewSSOTokenResponse.currentTimeMillis()`.

These are the pieces being replaced. Token calls now go through `NetworkAgent`, which exposes a `GraphQLRepository` via `getGraphQlRepository()`. The repository registers listeners with `addListener`, and `AgentReadyListener` now takes a type parameter. The request classes give way to a registrar and a revoker. Unlike the old requests, they do not hand back a result: they call a callback's `onSuccess()` or `onFailure(Status)`, and they are started with `register()` or `revoke()` instead of `execute()`. So the service has to build the `Outcome` itself. Success becomes `Outcome.Success(Unit)`, and a failure wraps the `Status` in `MessagingService.RegisterError.Failed.Response` or `RevokeError.Failed.Response`. I still need to confirm those error cases exist in that shape in `MessagingService`. `logFailure` is then called as an extension on the outcome. That matches how `MessagingClientImpl` now calls `result.logFailure()` elsewhere.

I am keeping the existing shape: one suspending fetch of the agent, then a second `suspendCoroutine` bridging the callback. Rewriting the flow would mean touching the timeout mapping that `registerToken` and `revokeToken` depend on. The listener's cast now targets `NetworkAgent`, and the `onFailed` message changes to "NetworkAgent failed to initialize." As before, that exception is not caught on the register or revoke paths, so it still escapes to the caller.

Edge cases need care. `getGraphQlRepository()` may return null, and I use `requireNotNull` so a missing repository is not passed on silently. That throw happens inside `onAgentReady` on whatever thread the repository calls back on, not through the continuation. That deserves a look, because the coroutine might never resume if the caller swallows it. Each callback object must resume exactly once. The old requests gave the same guarantee, but I should check that the registrar and revoker never call both `onSuccess` and `onFailure`. The timestamp moves to `RenewSSOTokenResponse.getCurrentServerTime()`. One value is still taken up front and shared by whichever event is built. Events recorded before any server time is known may carry an odd value, which I should check.

Other files move with this. Logging imports become aliases: `Logger as SdkLogger`, `Loggable` and `Logger` under new names elsewhere. The tracking type is now imported as `PushTrackingInfo as JsonTrackingInfo`. `MessagingClientImpl` switches to `notifyMessagingEvent`, `revokeToken(messagingToken.value)`, `readMessagingToken` and `writeMessagingToken`. The factory now returns a `MessagingClient` built from `MessagingStoreImpl` and `MessagingServiceImpl`. `MessagingStoreImpl` exposes `logger` and `tag` as overridden properties instead of functions. I also need to add the `Status` import.

A test should use a fake `AgentRepository` that hands back a `NetworkAgent` with a stub repository. It should check that registrar success yields `Outcome.Success(Unit)`. It should check that a failure status yields `Failure(RegisterError.Failed.Response(status))`, with the matching revoke cases. It should check that `onFailed` surfaces the "NetworkAgent failed to initialize." exception from `registerToken` and `revokeToken`. It should also confirm that notify events carry the server-time value.